The null checks in the game-start path pass the parameter name where the checked value belongs, and the other way round. With the standard Kotlin runtime signature, which takes the value first and the name second, a null game name, seed, chosen game or context is not caught at the point of the check, or is reported with the wrong name. The same project-wide check should be used consistently, with arguments in the right order. Then a missing input fails right away with a message that names it, instead of failing later somewhere less clear.

Right now, when the game starts, the lambda reads the entered name from `$gameNameState`. It lowers both that name and each `Difficulty.name()` with `Locale.ROOT` and keeps the first match. If nothing matches, `checkNotNull(obj)` fails, so no game launches. After that it checks `gameType`, `str` and `context` and then sets `loading` to true. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call here puts the name string first, as in `("value", string)`. The `kotlin.jvm.internal.Intrinsics` signature is (value, name). Called that way, it would test a string literal, which is never null, and treat the real value as the message. The null check would then do nothing. I still need to confirm which `Intrinsics` the unqualified name resolves to in this file. Either way, the calls do not match what the rest of the project is moving to.

Other files are switching their own wrappers (`KotlinSupport.checkParameter`, `RuntimeUtils.checkParameter`, and helpers with unclear names like `h7.h_2.P`/`z`/`M`) to the real `Intrinsics` with the value first. In this file I'll write `kotlin.jvm.internal.Intrinsics` out in full instead of relying on an import. That way the call can't silently bind to some other class with a similar name. `areEqual` is symmetric and single-argument `checkNotNull` has no order to get wrong, so both only need the qualified name. The message texts ("value", "toLowerCase(...)", "chosenGame", "seed", "context") stay exactly as they are.

Behaviour that must not change: matching stays case-insensitive and independent of the device locale, the first match still wins, and an unmatched name still stops the launch before `loading` is set. Tests should check three things. Mixed-case input resolves to the right `Difficulty`. An unknown name throws and leaves `loading` unset. A null seed or context now throws a NullPointerException whose message names that parameter. I'll also look through the files I haven't opened yet for other calls that put the name first.